When the toolbar navigation ("more") button or the share button is added outside a BaseWebViewActivity, it appears as an invisible but clickable blank spot. Users tap empty space without knowing a control is there. Both buttons should show their icon on every screen that uses them.

In MainTitleNavigationHelper.assist, the ImageView is created and added to the toolbar for any context. However, setImageResource(R.mipmap.gd) is only called inside the `context is BaseWebViewActivity` branch. Everywhere else the view has no drawable, though it still takes clicks. The existing comment records this. MainTitleShareHelper.assist has the same structure with R.mipmap.fx. The fix is to set the image right after creating the view, before the type check. The branch then keeps only its real job: reading the "windowTranslucentStatus" extra and applying the white color filter (-0x1). I prefer this to adding an else branch that sets the same resource, because that would duplicate the call. I also don't want to restrict the helpers to BaseWebViewActivity, since other screens probably rely on them.

I am changing both helpers together so they behave the same. Any other helpers built on this pattern still need checking. Edge cases: a non-web activity should now show the untinted icon. A BaseWebViewActivity without the extra should also show it untinted, and one with the extra should show it tinted white. A test should assert that the drawable is non-null in all three cases and that a color filter is present only in the last one.